Choosing a colour for an entry on the cities screen (IllerActivity) changes the cell on screen, but the colour is not saved against the right row of the schedule table. Clearing a colour back to transparent has the same problem. The schedule's colour update finds rows by their position code, yet the screen passes something else, so a chosen colour can be lost or land in the wrong place. Picking and clearing colours should update the matching schedule row. The screen's banner ad should keep working, with its fallback view still shown when loading fails.

Today the click handler in IllerActivity updates the tapped CalendarItem's colour, puts it back into `cities` and refreshes `cityListAdapter`. It then calls `database.updateScheduleColor(item.getTitle(), ...)`, once with the chosen colour and once with "#00000000" when clearing. The comment there says the update is keyed on the item's title. CalendarItem now describes itself as a row of the schedule table with a position code, a name and a colour. Its own documentation says the position code is the key that `NoteDatabase.updateScheduleColor` matches, and it has no `getTitle` at all. So passing the title targets the wrong key, and it will no longer compile either. The fix is to pass `item.getCode()` in both branches and correct the comment. I key on the code rather than the grid position because the comment already warns that grid position is not the key. The code is the value the table actually stores. The success check, which returns when the result is neither 0 nor -1, stays as it is.

ColorGridAdapter now lives in the `com.lannetec.sfksyr.sfkhrt` package and is public, along with its constructor, `setItems` and `OnColorClickListener`. IllerActivity therefore needs an explicit import for it. The adapter now reports clicks with `getAdapterPosition()`, so the position that reaches the handler should be the real adapter position. That position is still only used to index `cities`, not to key the database.

The banner moves off the `ads.AdBanner`, `AdEventListener` and `AdError2` types onto the Google Mobile Ads `AdView`, `AdListener` and `LoadAdError`. `onAdFailedToLoad` takes a `LoadAdError`, and the fallback handling keeps the same body: clear `adContainer` and add `fallback`. `onAdClosed` is left as it is. `WindowSizeHelper.buildWindowSize` and `defaultConfig` still feed `setAdSize` and `loadAd`. I still need to check that their return types match what `AdView` expects, and probably that nothing else imports the old `ads` types.

A test should pick a colour on an item whose code differs from its name and its index. It should then confirm that the schedule row with that code, and only that row, carries the new colour. It should also confirm that clearing writes "#00000000" to the same row. A failed ad load should leave only the fallback view in the container.